SearchBarObserver no longer compiles against the current search bar view and address result types. The search bar now exposes its disabled state and text as Kotlin-style properties, and the location variant of AddressResult was renamed along with its location field. The observer should keep behaving exactly as before: toggle disabled and progress while loading, show the cross correctly, and forward location results.

The observer sets vSearchBar.disabled from isDefined, reads it back to decide the cross icon along with vSearchBar.getText(), and in the other branch casts the value to AddressResult and checks for AddressResult.LocationResult to pull out .location. Those names no longer match the APIs they target. The search bar now uses isDisabled and a text property, and the location result type is now ZomatoLocationResult with a zomatoLocation field. I only rename to these. The logic stays as it is: the ordering where the cross is computed after isDisabled is set, the progress and right-container visibility handling, the final updateVisibility call, and the early return when the location is null.

I am not restructuring the visibility code or changing the `8`/`0` literals. That would widen a rename into a behaviour change. Other places that match on LocationResult or call getText/disabled probably need the same rename, so I'll search for them. A test should confirm that when disabled the cross is hidden and progress is visible, that an enabled bar with text shows the cross, and that a ZomatoLocationResult with a null zomatoLocation is ignored.